On the customer's order list screen, only one order shows at a time because each row takes up the full height of the list. A customer with two orders has to scroll to find the second. Each row should be only as tall as its content, so that several orders are visible at once.

The order test in PersonalScreensTest currently waits for rv_order to have an adapter. It then measures and lays out the RecyclerView by hand and asserts that the adapter holds two items. That only checks the data. It passes even when each row fills the whole list, so the layout problem goes unnoticed. The cause is probably the row layout used by the order adapter: its root height is likely match_parent instead of wrap_content. That is a resource change I still need to check and make, since the test alone cannot fix anything.

I want the test to assert what the user sees. I'll drop the manual measure and layout and wait until the list has child views. Then I'll assert that both orders are attached as children, meaning both are on screen at once. I'll also assert that the first child is shorter than the RecyclerView itself. The rest of the test stays as it is: the title text check and the refund button click on the first row.